Calling the entrance animation on a freshly created dock data fragment that is not yet attached or has no view probably crashes today. It should be a harmless no-op, so that callers can trigger it early without guarding, and the drawer flow keeps working.

The drawer test already drives the dock: it idles the main looper, checks that the first child of dockContainer has settled at a scaleY of 1, and reads "19.7" from dataValueTextView before clicking joinGameButton. What it never does is call playEntranceAnimation on a DockCommonDataFragment that was only built through newInstance(0, 1f, "%.0f") and never attached. I suspect the method reaches for getView() or a bound view without checking, so calling it on a detached instance probably throws a NullPointerException. The fix belongs in the fragment: return early when there is no view or the fragment is not added, rather than asking callers to check lifecycle state themselves.

An edge case is a call after the view has been destroyed, which should hit the same early return. In the test I put the bare call straight into the existing flow, right before the join click. If it throws, the test fails, and the web intent checks that follow prove the activity keeps working afterward.